The older mobs, the firefly and the allay, still take their ambient, hurt, death and step sounds from the old SoundInit holder, not from the sound register the mod actually attaches. Their sounds should come from that attached register so they match everything else.

Right now FireFlyEntity returns SoundInit.GLARE_AMBIENT or GLARE_AMBIENT_NICE from its ambient-sound method, depending on whether the light check at its position comes out below 8. It returns SoundInit.GLARE_HIT for hurt and SoundInit.GLARE_DEATH for death. AllayEntity likewise uses SoundInit for SNAIL_HIT, SNAIL_DEATH and SNAIL_WALK. MFSounds in core.registry is the register the rest of the code is moving to, so these lookups point at the wrong holder. I could make SoundInit forward to MFSounds instead. That would keep two names for the same sounds, though. So I'm switching the import and every call site to MFSounds directly. The light threshold and the choice between the two ambient sounds stay exactly as they are. Only the source of each sound changes.

For a test, I'll spawn an allay in a ServerLevel and hurt it. Then I'll assert that the first played sound is the same instance as MFSounds.SNAIL_HIT.get(). Other tests that count played sounds, such as the apple and enderite chestplate cases, are now expected to see 2 sounds instead of 1. Those expectations still need a look alongside this change.